The rename dialog's OK handler still works with the old AppItem2 and ShortcutItem model types. The rest of the launcher now passes ItemInfo, ShortcutInfo and FolderInfo. The rename flow should accept the same item objects as the delete and menu handlers. Shortcut renames must keep behaving as they do now.

RenameOkListener keeps an AppItem2 along with the EditText and the LauncherController. When OK is pressed it reads the text and treats a blank value as null. If the item is a ShortcutItem, a null name returns early and nothing changes. Otherwise it casts the item and calls labelStore.updateShortcutTitle with the shortcut id. The neighbouring listeners, DeleteItemClickListener and MenuActionListener, are moving to ItemInfo, and IconExportTask now checks for ShortcutInfo and FolderInfo. Whatever builds this listener will probably hand it an ItemInfo next, so the old types no longer fit.

I am only changing the field, the constructor parameter, the instanceof check and the cast. The blank-name early return and the non-shortcut branch stay as they are. I still need to look at the code that creates RenameOkListener, to confirm it passes an ItemInfo. A test should check that a blank name leaves a shortcut's title unchanged. It should also check that a non-blank name reaches updateShortcutTitle with the right id.